The account screen has several avatar and feedback problems. Upload success and failure messages, and the "image could not be read" message, never appear. After an upload, the avatar update can be sent with a stale key instead of the image just uploaded. HTTPS avatar addresses and local file paths are turned into broken URLs. Picking an image from the Downloads provider can crash the screen. The first-load tracking flag also never reflects a first visit. The screen should show these messages, use the right image, display avatars correctly and fail softly instead of crashing.

Several separate faults sit in this one activity, so I am fixing them together. The most visible one is that `MyToast.makeText(...)` is called in three places ("上传成功", "发生错误", "图片获取失败") without calling `show()` on the result. The toast is built and thrown away, so the user never learns whether an upload worked or why picking an image failed. Adding `.show()` at each call matches what the call is clearly meant to do.

The upload completion handler has a subtler bug. On success it checks the token and then sends the 30011 avatar request using `AccountUtils.getInstance().getQiniuKey(AccountActivity.this)`, which is a stored value. The `complete` callback already receives the `key` the upload actually used. If the stored key is out of date or has been replaced by a later 30016 reply, the server is told to use the wrong image. I will pass the callback's `key` straight through. Because it is read inside the anonymous `TokenValidCallbackListener`, the parameter has to be declared `final`. I am leaving the `getQiniuKey` accessor alone because other code may still use it; that needs a look.

Building the avatar `src` currently accepts only the "file" and "http://" prefixes. Everything else gets "http://" put in front, so an https address turns into "http://https://…" and an absolute local path turns into "http:///…". I will pass https addresses through unchanged and turn a path starting with "/" into a file URL. Empty still maps to the bundled head image. Bare host-style values still get "http://", which keeps the old behaviour for whatever the server currently returns.

In the document-URI branch for "com.android.providers.downloads.documents", `Long.valueOf(docId)` throws `NumberFormatException` when the ID is not numeric, and that exception is not caught. Some providers hand back IDs that are not plain numbers, so this can crash the screen. I will catch the exception so `imagePath` stays null. The later branch that either uploads or shows "图片获取失败" probably tests for a null path, so the user sees the new, now-visible failure toast. I prefer catching over trying to parse other ID formats here, because I cannot be sure what formats these providers return, and failing softly is the minimum fix. Resolving such IDs properly can come later.

The `isFirstIn` flag is set to false in `initView`, so whatever logic around the `webView.reload()` call depends on it never sees a first entry. That code probably runs in a resume-type callback and is meant to reload only on return visits, so the page may be reloaded right after its initial load. I will start the flag as true in `initView` and clear it at the end of that method, after the reload decision. That way the first pass is treated as first and later passes are not. I still need to confirm which lifecycle method holds that block and that nothing else reads the flag in between.

Tests should cover these points. The 30011 request should carry the key from the upload callback, even when the stored Qiniu key differs. The avatar src should be correct for empty, file, http, https, absolute-path and bare-host inputs. A non-numeric Downloads document ID should produce the failure toast instead of a crash. Success and error toasts should actually be shown. The web view should not reload on first entry but should reload on a later return.